The QR code dialog activity confuses two different interfaces that are both named QrCodeView: the presenter-side contract and the view callbacks the presenter reports to. The activity should act as the view and hold the presenter through the presenter contract, so QR data reaches the dialog.

Right now the activity imports app.mine.presenter.QrCodeView. That makes both its "implements QrCodeView" clause and its presenter field bind to the presenter-side interface. QrCodePresenter is constructed with this, and keeps it in a field whose simple type QrCodeView probably resolves to a different, view-side interface. So the activity is probably not the type the presenter expects as its view. The cause is a simple-name clash between the two interfaces.

I will drop the import so the simple name in the implements clause resolves to the view interface. Where it actually comes from still needs a look. I will then spell the presenter field's type fully as app.mine.presenter.QrCodeView. Renaming one of the interfaces would be cleaner, but it touches every implementer. ProfileQrcodeActivity has the same clash and needs the same treatment. The project should compile, and the dialog should show the bitmap it gets through the view callbacks.